The route list opens routes by asking the app-specifics loader for a separate route activity class, while other screens now send their VIEW intents to the map activity. Opening or editing a route from the list should land in the same map activity.

Both places in RouteListFragment that open a route, openRouteEditor and the later handler that puts "com.miberen.view.route" into the "com.miberen.view.what" extra, build their Intent from MapAppSpecificsLoader.getInstance(context).getRouteActivity(). Elsewhere, waypoint details, route walk and stored measurements target mapActivityClass, read as a property through ServiceLocator, which is now a type alias for MapAppSpecificsLoader. The start activity also gets its map class from the loader. The "what" extra already tells the receiver what to show, so a dedicated route activity is not needed. I'll point both intents at mapActivityClass. That keeps route handling in one place and fits the property style of the other accessors.

Everything else stays as it is: ACTION_VIEW, SINGLE_TOP so an existing top instance is reused, and the route extras. The map activity probably still needs a check that it handles the route "what" value. A test should assert that both intents target the map activity class and keep their action, flags and extras.